Field classes get the host context for dialogs, resources, preferences, permission checks and toasts through the unclear name `getContext2()`. That name says nothing about which context comes back, so readers guess. Rename the accessor so the name says it returns the host's context, and use it the same way in every field.

Every field subclass reaches the Android context through `getContext2()`. ChoiceField uses it for the `field_required` message on an `EmptyRule` and for the `AlertDialog.Builder` and `LayoutInflater` in `showField2Dialog`. DialogField, DialogFieldBase, VoucherField, CartProductField, ProfileImageField, ContactPickerField and SubproductField call it for dialogs, `getSharedPreferences`, content resolvers, permission checks and toasts. The suffix "2" hints at a second context, but nothing says which one it is. I want the name to state that the context comes from the host, so I am renaming it to `getHostContext()`. That pairs it with the existing `getHostView()`.

This is a pure rename, so behaviour stays the same. The base class that declares the accessor needs the rename too. I still need to look for any remaining callers, and for overrides in other modules, that would stop compiling. Keeping a deprecated `getContext2()` alias is an option, but a single consistent name is cleaner. I don't need a new test. A successful build and the existing dialog and field tests passing are enough to confirm that nothing changed.